Many composable lambda classes in the UI each repeat the same opening boilerplate before their body: a composer cast and a skip check on the changed flags. The copies differ slightly, and any fix would have to be made in each one. The skip behaviour should live in one place so that each class contains only its own content.

Right now d_2 implements J2.e_2 directly. Its f(composerArg, changedArg) casts the first argument to L.q_2. When (changed & 3) == 2 and composer.C() is true, it calls composer.Q() and returns v2.y_2.a. Only after that does it reach the switch on tag. MenuItemLabel, DietViewLambda, s1_2, c_2, SettingSwitch, OptionLabel, q1_2, W4 and i6 all carry this same preamble. Some keep a local `changed`, and some return kotlin.Unit.INSTANCE in place of v2.y_2.a.

I am putting the cast and the skip check into an abstract base class in app.ui with a final f. When the check does not skip, f calls a protected content(composer). d_2 lives outside that package, so it refers to the base class by its full name and replaces f with content. content must still return Unit, which the switch cases should already do. I would rather share a base class than a static helper, because a helper would still need a guard-and-return line in every class. Each of the other lambda classes moves over in the same way. A test should pin down two cases. When changed & 3 equals 2 and C() is true, content is not run and Q() is called. Any other combination runs content.